When plotDrifts in SondeDriftPlotter hits an IOException while reading the latitude, longitude or drift data, it skips closing those input streams, so file handles leak. The streams should be closed whether the read succeeds or fails. This matches the resource leak fixes going into the other plotters.

Right now plotDrifts opens lat_values, lon_values and drift_values inside the try block. It closes them only at the end of that block. If any read throws an IOException, control goes to the catch, which just prints the stack trace, and the close calls never run. Repeated redraws against a bad or truncated file would leak descriptors. Also, if opening one stream fails, the ones already opened stay open.

I'll move the closes into a finally block. The three variables are declared with no initial value, so I have to start them at null for the finally block to compile. I'll null-check each one before closing, since an early failure can leave some of them unassigned. close itself can throw, so those calls sit in their own try/catch that also prints the trace. This is the same shape as the SondeIDPlotter fix.

The per-page streams (lon_page and the others) probably wrap in-memory data, but that still needs a look. I'm not switching to try-with-resources, as PdispLocationPlotter does, because the streams seem to be opened partway through the body rather than at its top.

A test should make a read fail partway through and check that every opened stream gets closed. It should also check that the normal path still closes all three.